The cast-app promotion currently reports its list-show, detail-show and detail-install events through the old Analytics.sendClick helper. The project is moving all event reporting onto the newer EventLogger.logAction helper. This controller should do the same, so that cast promotion events go through the same path as the other ad promos. The category and action strings must stay exactly as they are.

CastAdController logs three events today, each through Analytics.sendClick with the category "XCastAd". The first is "List/Show", fired after the list dialog's show(). The second is "Detail/Install", fired in the ad_btn click handler before the app store opens. The third is "Detail/Show", fired after the detail dialog's window size is set. The AdDialogs promos are being switched to EventLogger.logAction with the same two-string shape, and this file should move along with them so no caller is left on the old helper. I'll swap the import and the three calls and leave their order and placement as they are.

I keep the category and action strings exactly as they are, so existing reports stay continuous. The one thing to check is that logAction takes the same (category, action) arguments and records them the way sendClick did. A test should confirm that showing each dialog and pressing install still logs the same three XCastAd events. After that I'll look for any remaining uses of Analytics in the project before deciding whether the old helper can go.